The dialogs that read the locale's font family from the text resources each keep it in a local variable named a little differently: FontUnicode1 in graph_selection, FontUnicode2 in IntroduceIP and PreviousWindow, FontUnicode3 in SavePeriod_selection. The numbered suffixes suggest there are several distinct fonts when every one holds the same "Font.ArialUnicodeMS" value. That misleads readers and makes copying setup code between dialogs awkward. The variable should have one plain, consistent name in every dialog. The fonts the user sees must not change.

In the IntroduceIP constructor, the first step looks up the font family through textResource.getStringByKey("Font.ArialUnicodeMS"). The result goes into a local String called FontUnicode2. Every text-bearing component on the dialog builds its font from that local with new Font(...). These are the RANGEIP and ENTERIP fields, the anonymous checkbox, IPData2, and the Connect and Disconnect buttons. Each keeps its own style and size: plain 11 for the small fields and checkbox, plain 13 for IPData2, and bold 15 for the buttons. The only questionable thing is the name. The "2" distinguishes nothing inside this constructor, because there is no FontUnicode or FontUnicode1 next to it.

The same pattern shows up with different suffixes in the sibling dialogs. PreviousWindow also uses FontUnicode2, graph_selection uses FontUnicode1, and SavePeriod_selection uses FontUnicode3. Every one reads the same key. The suffixes probably began as a way to tell the dialogs apart when they were written. Because each variable is local to its own constructor, the dialogs never clash, so nothing needs distinguishing. I will rename the variable to FontUnicode in all four classes so the dialogs read alike.

I could hoist the lookup into a shared helper or a field on TextResource. That would remove the repeated getStringByKey call. However, it would add an API and change where the font name is resolved, which goes beyond a naming cleanup. A plain rename keeps each constructor self-contained and leaves behaviour identical. The family string, the styles and the sizes all stay exactly as they are.

There are only a few ways this can go wrong. First, I must catch every use of the old name inside each constructor, otherwise the class will not compile. In IntroduceIP that means the declaration plus the six setFont calls. Second, I should check that no other local, field or parameter called FontUnicode already exists in these classes, so the new name neither shadows nor collides with anything. Third, I must not touch any unrelated nearby text while editing, including the existing comment about the font following the locale and the resource keys. Anonymous listener classes in these constructors could in principle capture the variable. If any do, the rename has to reach them too. That needs a quick look.

There is no behaviour to test beyond compilation. A sensible check is that each of the four dialogs still builds and opens. Its components should still use the font family returned for "Font.ArialUnicodeMS" with unchanged styles and sizes. A small test could construct a dialog with a stub TextResource that returns a known family name. It would then assert that the Connect button's font has that family, bold style and size 15. That pins down that the rename did not cut the link between the resource lookup and the components.